The myTarget open-ad renderer overrides `renderAdView` with a map of `StyleConfigResponse.Attribute`. The base `AdRenderer` now takes a map of `StyleConfigResponse2.Attribute`, so the override no longer matches and the myTarget adapter stops building. It needs to render again against the current style-config type.

The base `AdRenderer` declares `renderAdView(View, INativeAd, Map<String, StyleConfigResponse2.Attribute>)` and keeps the attributes in `mAttributes`. `MytargetOpenAdRenderer` still overrides it with `Map<String, StyleConfigResponse.Attribute>`. Because of erasure both signatures erase to the same `Map`, so Java does not accept this as an overload. With `@Override` present it fails to compile: either a name clash or "does not override". The file already imports `StyleConfigResponse2`, so the fix is to switch the parameter type to `StyleConfigResponse2.Attribute` and drop the old `StyleConfigResponse` import.

I am not introducing an adapter or conversion from the old type. Nothing in the new base uses it, and the new AppLovin renderer already uses `StyleConfigResponse2`. `MytargetAdRenderer` has the identical problem and gets the same edit. Any other renderer that still references `StyleConfigResponse` probably needs a look too. The body, starting with the `Logger.info` call before the `mViewHolderMap` null guard, stays unchanged. A test should confirm the adapter compiles and that the style attributes passed in reach the myTarget views.